Several request paths in TSMRequest report failures to the caller's Handler with a hard-coded message code of 1005. The rest of the app is meant to identify error messages by the shared exception code, GlobalInfo.EXCEPTION_MSG. If the two ever differ, or the shared value changes, handlers will silently miss these failures. These paths include an empty decrypted result, a failed response, and no usable response at all. All of them should report using the shared exception code, so every error is recognised the same way.

In the request methods I'm looking at, each failure branch builds a Message, sets what to the literal 1005, puts something in obj, and sends it to hd. The branches are an empty or null decrypted result after desUtil.clear(), a response that doesn't succeed, and the outer else guarded by hd != null. The obj is result1, str, res or an empty string depending on the branch. The number is repeated in every branch with nothing tying it to the code that handlers actually switch on. So the contract between this class and its callers depends on a literal that happens to match, and probably will drift.

GlobalInfo.EXCEPTION_MSG already exists as the shared exception code, so I'll use it in every one of these branches. I won't add a local constant in TSMRequest, because that would just be a second source of truth. I'm leaving the obj payloads and control flow exactly as they are, including the early returns after sending. This is only about which code identifies the message. If EXCEPTION_MSG is not 1005, any receiver still comparing against a bare 1005 would stop matching. I need to check how the handlers in the project switch on what. I should also search the rest of this file for other stray 1005 literals outside these methods.

A test should drive each failure path: an empty decrypted string, an unsuccessful response, and a missing response with a non-null handler. It should assert that the handler receives a message whose what equals GlobalInfo.EXCEPTION_MSG. It should also check that obj still carries the same value as before, whether that is the empty result, res, or "".